Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the titles shown in a list's rows and one that finds the row showing a given title. The copies have drifted. Some fail clearly when a title is missing, while others quietly return nothing. The tests should share one lookup that always fails with a clear message naming the missing title and the rows present.

In this test, `titles(View)` casts the list to RecyclerView and collects each child's `android.R.id.title` text. The private `row(ViewGroup, String)` walks the children and throws "No row … in …" when nothing matches. RecentFragmentTest and PlaylistFragmentTest have near-identical `rows`/`row` pairs. Theirs look up `indexOf(title)` and pass it straight to `getChildAt`, so a missing title gives -1, which probably yields null instead of a useful failure. SearchTest and MainStartTest repeat the same loop inline. I'm moving both helpers into UserActions, next to `popup` and `queueTitles`. `rows(View)` casts to ViewGroup, which covers RecyclerView and ListView alike. `row(View, String)` throws an AssertionError listing the rows when the index is negative, so every caller gets the clearer behaviour.

Here `titles` becomes `rows(list).toString()`. The local `row` goes, the callers use the static import, and the RecyclerView import is dropped. I still need to check that ViewGroup, TextView, List and ArrayList are used elsewhere in this file before removing those imports. Only children currently laid out are counted, as before, so off-screen rows still aren't visible to the helpers. The existing assertions on title strings should keep passing unchanged, and asking for an absent title should now fail with the listing.